The attendee directory's web app gets installed through the web module bundle logic. That logic only accepts an agenda module, so the directory screen has to build a fake MyAgendaV4Module that carries nothing but the directory's id and webapp address, with every other field left null. This is awkward and easy to break if the agenda module's constructor or fields change. Any web module should be able to install or refresh its bundle from just its id and bundle address. Existing agenda module callers should keep behaving exactly as they do now.

Today ModuleUpdateUtils.needsUpdate and update take a LnsEntity and a MyAgendaV4Module. Of the module they use only two things: getId(), to build the ENTITY_KEY and BUNDLE_KEY preference keys and the module directory, and getWebapp(), as the bundle address. needsUpdate returns false when the entity or module is null or the webapp is empty. Otherwise it returns true when the stored entity id differs, the stored bundle address differs, or index.html is missing from the module dir. update downloads and unzips the bundle when needed, and on success it records the bundle key and the entity/module mapping. AttendeeDirectoryFragment fakes an agenda module just to reach this code.

The cleanest fix is to move the logic into overloads that take the module id and webapp as strings, and make the MyAgendaV4Module versions thin wrappers. I'll make the public update(entity, moduleId, webapp) the one that does the work and add a private needsUpdate(entity, moduleId, webapp). I would rather not add a shared interface for modules with a webapp. Both callers already have the two values, and an interface would mean touching model classes for no real gain. Then AttendeeDirectoryFragment calls the new update directly and stops importing MyAgendaV4Module.

Null handling has to match the current behaviour. The wrappers return false for a null module before reading its id. The string versions keep the entity-null and empty-webapp checks in needsUpdate. When no update is needed, update still returns true only if the entity is non-null and index.html exists. The old module != null part of that check now sits in the wrapper. A null moduleId passed to the string version would format as "null" in the keys. No current caller does that, but it is worth keeping in mind. Log messages and stored preference values stay the same, so bundles already installed are not downloaded again.

Tests should check that the wrapper and the string overload give identical results for the same id and address. They should also check that a null module returns false, and an empty webapp returns false without any download. A repeat call with matching preferences and an existing index.html should return true without downloading.